The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131493034. Nobody can tell which layout or view a number means, and the numbers go stale when resources are regenerated. Each binding should refer to its layout and views by their symbolic resource names, so that it stays correct and readable.

Right now MerchantCardBinding2 inflates layout 2131493034 and looks up its icon and the rowA, rowB and rowC constraint layouts by bare integers. Those values only work while the generated R table assigns exactly those numbers. Any change to resources can shift them silently, and then findViewById returns null and the missingId path fires, or the wrong view gets cast. Replacing each literal with its R.layout or R.id reference, such as R.layout.merchant_card2, R.id.icon_00b5 and R.id.row_a, ties the code to the resource definitions and gets checked when it compiles.

I keep the labeled missingId block, the lookup order and the inflate-then-addView flow as they are, so behaviour stays the same. The only difference is where the id values come from. This file needs R to resolve, either as a same-package class or through an import, and I still need to check which. Some of the other bindings need an explicit import of the merchant package's R. The same replacement runs across the other binding classes. Some mappings look odd, for example a RecyclableImageView bound to R.id.divider_layout, and those are worth checking against the XML. A test should inflate each layout and confirm that bind succeeds without reporting a missing id.